When a race ends, the camera pans over the track frame by frame, and each frame blocks the calling thread for half a second with a sleep. The pan stalls whatever drives the engine, which is probably the drawing thread, for roughly 4.5 seconds. The pan should keep its pacing while frames keep flowing and nothing blocks.

Today, in the refState == -5 branch, EngineListener moves the pan one step, sets the game-over message and increments step. It then calls Thread.sleep(500) before returning -13, or -14 once step reaches steps. The pause lives inside the thread that calls this action, so every pan frame freezes that caller, and the view probably stops redrawing. I'll replace the sleep with a deadline read from SystemClock.uptimeMillis(), stored in a new field. While the clock is before that deadline, the action returns -13 at once, so the caller comes back each frame and nothing moves. Once the deadline passes, the next step runs. That also changes the last step. Instead of returning -14 straight away, it sets finished, returns -13 and waits out its own 500 ms. Only after that is -14 returned, so the final frame still holds as long as the others.

Tests have to move the clock themselves. The Races.frame helper should idle the main looper by 16 ms, like a real frame. The race test should drive frames until EngineListener is the current step, then check that two frames take under 500 ms of wall-clock time.